Utils.getDefaultPassword writes the email address it is given, or parts of it, to the Android log. Emails are personal data and should not end up in logcat. The function has to keep returning the same results without logging the address at all.

Judging by the new check, getDefaultPassword probably logs its input, or the local part it pulls out of it, through android.util.Log. The existing assertions in the test cover the normal case, the empty local part before "@example.com", and a 31-character local part. Each of them leaves user-identifying text in the log. The fix belongs in Utils. I will drop the address from any log call there, or log a generic message with no content. Masking part of the address is the other choice, but it still leaks, so dropping it is better. Other call sites in the project may log emails the same way, and those still need a look.

The test should read ShadowLog.getLogs() after getDefaultPassword has run on every input, and assert that no message contains "john" or "example.com". The return values must stay the same, including an empty string for both rejected inputs. The log check only has value if Robolectric actually records these logs. If they come from earlier tests, ShadowLog may need resetting, which is probably worth checking.